Callers of the Torralix transaction fetches, both the first page and "load more", hold the product id as an integer. Today these entry points accept only a string, so every caller has to convert the id first. The fetch functions should take the product id as a nullable integer, and the existing requests must still go out unchanged.

Right now fetchTransactionsTorralix and fetchMoreTransactionsTorralix in TorralixViewModel accept productId as String? and pass it straight to getTransactionsTorralix and getMoreTransactionsTorralix. The sort arguments are dropped, the page offset argument is fixed at 0, and filter goes as null. Callers probably keep the product id as an Int and convert it at each call site. I want the view model's public signature to take Int? and leave the lower-level getters as they are, still taking a string. So I convert at this one boundary with productId?.toString(). The safe call keeps null as null, so "no product filter" still reaches the getter as null and never becomes the literal text "null". I am not changing the repository-level getters. Their string parameter may be shared by other callers.

Call sites of both fetch functions have to stop stringifying the id and pass the Int. I still need to find those callers across the project. A test should check that a concrete id such as 5 reaches the getter as "5" and that null stays null, for both the initial and the load-more fetch.